Our widgets use two separate image view classes for the same job. They have different method names for the same operations: releasing resources, setting the loading and error images, setting margins, getting the wrapping container and setting accessibility text. Reading long values from configuration is also split across more than one method name.

The horizontal image strip, the tab pager, the data grid and others should all use one image view type and one configuration accessor with a single vocabulary. Behaviour must not change. Today every widget change needs to know which class it holds and which method names that class uses.

Right now the image strip builds one KonyImageView per item in the item class. If the item is flagged as recycled, the existing view is released with releaseResources and rebuilt. The new view gets its URL from label and, when set, a loading image and an error image taken from the strip's labelColor and labelFont fields (why those names are used for images is unclear). It is then attached to a container, given margins and padding, and placed inside a LinearLayout through getContainerView. Accessibility text comes from imageName and is applied on every call, even when the view is reused. Two other places release item views with releaseResources and then drop them: the loop that clears all items and the single-index detach path. getStartTime and getEndTime read "HImageStripWidth" and "HImageStripHeight" through ConfigReader.readLong.

The underlying problem is duplication. RemoteImageView and KonyImageView do overlapping work under different names, and code like ViewDrawableState has to branch on which one it holds. DataGrid uses one class, while TabPager and this strip use the other. ConfigReader has the same problem: readLong in most widgets, lookup in LabeledSlider. I want a single image cell type and a single getLong accessor, with every caller moved over.

I could keep KonyImageView as a thin subclass or adapter over the unified class so this file compiles untouched. That would preserve the two vocabularies I'm trying to remove, and the type checks elsewhere would still need both names. So I migrate callers directly. In this file, releaseResources becomes release, setLoadingImage becomes setPlaceholderImage, setErrorImage becomes setFallbackImage, setLayoutMargins becomes setPaddingArray, getContainerView becomes getContainer, and setAccessibilityText becomes setAccessibilityLabel. The itemView field type changes to match. I'm assuming each renamed method does exactly what the old one did. That is worth confirming in the unified class, especially for setPaddingArray, since "margins" and "padding" usually mean different things on Android.

Everything else stays in the same order. The pendingSelect array of tens is applied first, and the itemPadding/2 array is applied later. Integer division still gives 3 on each side for 7. The setPadding with itemSpan is unchanged, as is the zero-size substitution of -2 in the strip fields and the scale-mode branches. The BitmapDrawable cast on getDrawable stays, so the new class must still hold a BitmapDrawable at that point, or the cast will throw. The recycled path must keep releasing and nulling before it rebuilds. Accessibility must still be set outside the creation block so reused views get it.

The same migration goes into the other widgets. TabPager creates and casts indicator children. DataGrid checks instanceof and releases cells. ViewDrawableState's release branch collapses to the same call on both sides. TextBox, LabeledSlider and segmentlisteners switch their config reads. Any remaining reference to the old class names or to readLong and lookup elsewhere in the project still needs a search, because the old names won't compile once they're gone.

A test should check three things. Clearing the strip calls release on every item that has a view and leaves itemView null. Detaching one index releases only that item. A recycled item gets a fresh view with the placeholder and fallback images carried over. It should also confirm that the accessibility label is set both on first build and on reuse. Finally, getStartTime and getEndTime should return the same values for their keys that they did before, and LabeledSlider's width and height ids should match what lookup used to return.